MoreMenuItemClickListener is hard to read. The map for the tapped menu entry is called mAppStockVer, which says nothing about what it holds. The package-name local is pkg_name, breaking Java naming conventions. An unused Bundle is created on every click. Several Intent declarations are aligned with tab characters. The wanted outcome is the same behaviour with clearer, conventional names and no dead code, matching the cleanup being done in the sibling home-menu listener. That keeps the two listeners easy to compare and review.

Right now onItemClick builds a Bundle and never uses it. It then pulls the entry at the clicked position out of ATradeApp.stockList into a local named mAppStockVer. If click_type is "0" and a click_schema key is present, it dispatches on the schema. 2007 and 2020 do nothing. 2009 and 2003 set ATradeApp.patternIndex and patternLabel and then open AtyMarket. FUNDS opens AtyFragmentFunds with the funds-detail extras. MY_MSG opens AtyMyMsg, and SETTING opens NewAtySet. Otherwise it checks android_pkg. If the app is installed, it launches it through PackageHelper. If not, and a click_url exists, it opens that URL with ACTION_VIEW.

None of that logic is wrong. The problem is readability. The name mAppStockVer looks like a member field and suggests a stock version record, but it is really the menu item's config map. pkg_name uses snake case. The tab-aligned "Intent intent	= new Intent()" lines render badly in most editors. The Bundle is dead weight. HomeMenuClickListener already calls the same kind of map `menu`, and I'm dropping its stray `new Bundle()` in the same pass, so renaming here to `menu` makes the two listeners read alike. That similarity is what lets someone compare them side by side.

I'm choosing a pure rename and cleanup over anything structural. The repeated menu.get("click_schema") calls could be hoisted into a local, and the if/else chain could become a switch. Both are tempting, but they reshape control flow. They would also make it harder to check that every schema still goes to the same target. I'll keep the branch order and conditions exactly as they are and only change identifiers and whitespace. With the Bundle gone, the android.os.Bundle import has no users, so that import goes too. Nothing else in the file should reference Bundle, and the compiler will confirm that.

Edge cases stay exactly as they are, because the conditions are unchanged. The android_pkg check still calls toString().trim() on the value, so a key present with a null value would still throw. If click_type is "0" but click_schema is missing, control falls into the else branch, same as before. When no URL is available, an uninstalled package still does nothing. The position-to-stockList coupling also stays, so the list still has to match the grid order. I'm not touching any of this in a rename pass.

Beyond this file, the related cleanup touches several classes with the same flavour. It removes unused locals and needless `new X()` calls before static methods, gives parameters meaningful names, and replaces the cryptic RollPagerView calls with the library's named API. None of that interacts with this listener. I only need the project to still compile.

For tests, the point is that behaviour is unchanged. A test would stub ATradeApp.stockList with one map per case and invoke onItemClick. It would check that 2009 and 2003 set patternIndex to 1 and 2 and patternLabel to "JQ" and "BP" and start AtyMarket. It would check that FUNDS starts AtyFragmentFunds with the intent_key_which and intent_key_title extras, and that MY_MSG and SETTING start their activities. For 2007 and 2020 nothing should start. On the package path, it would check that an installed package is launched and that an uninstalled one with click_url fires an ACTION_VIEW intent carrying that URI.